RefundDetailActivity no longer builds against the current router and dialog APIs. The routers are now reached through a shared instance. The order-detail route takes an order number plus an item code. The dialog option names its width field widthRatio. The print button and both detail dialogs should work again, with the dialogs still opening at 60% of the screen width.

Today the print click calls ActivityRouter.printRoute directly. The order dialog uses GuideRouter.openOrder(this, item.docNum), and the product dialog calls GuideRouter.openOrderDetail statically. Both dialogs pass Option(widthPercent = 0.6f). Across the project the routers are being moved behind an instance accessor, and sibling detail screens now call GuideRouter.instance.openOrderDetail with an order number and an item code, passing an empty string when there is no item. The width field is spelled widthRatio in those screens. This file's calls have to follow or it won't compile.

I'll route the print call through ActivityRouter.instance with the same arguments. For the order dialog I'll drop openOrder and call GuideRouter.instance.openOrderDetail(this, item.docNum, ""), which mirrors how the other screens open an order with no specific item. I'll keep the existing comment and the 0.6 width. I still need to check that an empty item code really opens the whole order rather than a filtered view. A quick check should confirm that tapping an order row opens the full order, that a product row opens with its item code, and that both dialogs keep the 0.6 width.